The tab listener callbacks in our activities take a nested tab type called `Tab2`. The name is awkward, and it is out of step with the widget's cleaned-up tab API. Callers should use the tab layout's plain tab type so listener code reads naturally and keeps compiling against the widget. Tab switching must behave exactly as it does today.

StoreCouponActivity registers an anonymous `MyTabLayout.TabSelectedListener` whose three callbacks take `MyTabLayout.Tab2`. Only `onTabSelected` does anything, calling `showTab(tab.getPosition())`. The listener interface is probably being changed so its callbacks take a tab type named `Tab`. Once that happens, these overrides no longer match and the class stops compiling. I will change only the parameter type and leave the bodies alone, so selection still drives `showTab` and the unselected and reselected hooks stay empty. A compatibility alias would keep the odd name around, so I prefer a straight rename.

The same listener appears in MyDataActivity and MyFavActivity, and both need the identical edit. MyFavActivity also needs its toolbar callback renamed from `onItemClick` to `onTitleItemClick`, so CommonToolbar's interface is probably changing too. I still need to check other implementers of either interface and the widget itself. A test should select each tab and confirm that `showTab` gets the matching position.